The news fragment's background task that deletes stored news items does not compile, because it names the DAO type enum as `DAOFactory$DAOTYPE`, which the compiler cannot resolve. The sibling tasks have the same problem. The app should build again, and the deletion should behave exactly as before.

This runnable builds a comma-separated id list in `buffer` and drops the trailing character when `index > 0`. It then asks `DAOFactory.getInstance()` for the `NEWS` DAO and calls `deleteNewsById`, catching any exception. The logic is fine. The trouble is the type reference: both the import and the `getDAO` argument use `DAOFactory$DAOTYPE`. In source, that only resolves if a top-level class of that exact name exists. The enum is nested in `DAOFactory`, so it must be written `DAOFactory.DAOTYPE`. `Login` already uses the dotted form with `DAOFactory.DAOTYPE.ACCOUNT`, so I follow it.

I could shorten the reference to `DAOTYPE.NEWS` through the import. Instead I keep it fully qualified, to match `Login` and to stay uniform across the other `NewsContentFragment` runnables and `ProfileContentFragment$18`, which need the same fix. With qualified references the import becomes redundant, but it is harmless. I still need to search the project for any remaining `$DAOTYPE` uses. The check is that the module compiles and that deleting selected news still removes the matching rows.